The V3.5 hyperlink download code creates `BintoSIT` objects that are never used. It also imports a class it no longer needs. This adds compiler warnings and confuses readers about how saved binaries become SIT data. The dead code should go, and download behaviour must not change.

When `mNm.isV35()` is true, the V3.5 download path decides how to read the saved file from its firmware version. In the first branch it builds a local `BintoSIT` and then calls the static `V37BintoSIT.fromBinary` directly. In the last branch it builds a `bintoSit` that nothing reads, then parses with `V37BintoSIT.fromBinary` and loads the factory default with `V37FactoryDefault.fromBinary`. The `BintoSIT` locals are dead, and once they are gone the `sit.v3.BintoSIT` import is unused too. I still need to check that the `BintoSIT` constructor has no side effects that something relies on, because removing it drops that construction.

The V3.6 and V3.7 subclasses have the same pattern, and `NwgSetting` has similar throwaway locals. I'll clean them up together so no leftover use keeps the import alive in one class but not another. A test should confirm that all three branches behave as before. A V3.5 save file should parse. A file that matches `isV35(..., true)` should still return null. Any other save file should still go through conversion against the factory default.